Fragment identifiers and the editor step reset are written as bare numbers across the fragments, such as fragmentId = 3 in ProductFragment and Lib0.step = -1 before an editor opens. Nobody can tell what 3, 6, 7, 13 or -1 mean without hunting through other code, and a mistyped number would go unnoticed. These values should be named and defined in one shared place, without changing what they are.

ProductFragment sets fragmentId = 3 in onCreate. Both click handlers reset Lib0.step to -1 before building the Gson payload and opening an editor. Other fragments do the same with their own numbers: shipping uses 6, OrderFormingFragment 7, and OrderFragment 13. OrderFragment even carries a comment warning that BaseFragment reads 13. So these ids are a protocol shared between the fragments and the base class, yet every file hardcodes its own literal. I'll add these as constants in the library's MyConsts, import it in each fragment, and assign the named values. Product becomes PRODUCT_FRAGMENT, and the step reset becomes STEP_IS_NOT_DEFINED.

An enum would be more typed, but fragmentId and Lib0.step are probably plain ints that BaseFragment and the editors compare. Plain int constants keep those fields and all readers unchanged. The key point is that every constant must equal the literal it replaces: PRODUCT_FRAGMENT is 3, FRAGMENT_ID_SHIPPING is 6, ORDER_FORMING_FRAGMENT is 7, ORDERS_FRAGMENT is 13, and STEP_IS_NOT_DEFINED is -1. A test should assert exactly those values. I still need to check BaseFragment and Lib0 for the same literals, so they can move to the names too.